When the main screen opens, server reminders (m=remind) are never fetched, so users get no reminder notifications. The call was left as a comment waiting for the API client to build. Now it should run on startup so reminders appear as notifications.

In MainActivity.onCreate, after the finish receiver is registered, there is only a comment. It says reminders would be loaded through TaskExecutor.execute with a PushLoaderTask once net.ApiClient2 compiles. Nothing runs, so the server is never asked for reminders. The other new tasks, CheckUpdateTask and MetaDataTaskFactory, already call ApiClient2.getInstance, which suggests the client is usable now. So I can replace the comment with the real call, TaskExecutor.execute(new PushLoaderTask(this, getApplicationContext())), and import TaskExecutor.

I keep the constructor arguments the comment gives: the activity plus the application context. The application context probably carries the network and notification work beyond the activity's life. The call goes before the MIUI V5 dialog check, so that dialog logic is left alone.

I still need to check that PushLoaderTask exists with that constructor and turns reminders into notifications. A test should confirm that opening MainActivity starts the task once, and that a reminder from the server shows up as a notification.